The click listeners for the settings popup still call static helper entry points on SettingsPopup, such as onLanguageSelected, onResetConfirmClick and onSendFeedbackClick. The routed listener also calls helpers through oddly named synthetic classes. These entry points no longer line up with the class. The listeners should call the popup's real behaviour for language change, database reset and feedback sending directly, so the settings actions keep working.

SettingsPopup keeps appLanguageDialog, setLocale and resetDatabase private. The feedback sending logic sits inside the sendButton click lambda in the feedback dialog. That lambda reads editText, shows a toast when the text is empty, and otherwise sends it. Outside listeners, such as the settings dialog click listener and the routed click listener, dispatch by an action number. They reach this behaviour only through static wrapper functions that take the popup, the dialog and the view. I would rather have those listeners call instance methods and dismiss the dialog themselves than keep a layer of wrappers. So I make appLanguageDialog, setLocale and resetDatabase public. I also move the feedback body into a public sendFeedback(editText), and the button lambda calls it. This keeps one code path for both the inline listener and the external dispatcher.

The argument order for resetDatabase is progress bar, skip view, dialog. The routed listener passes the clicked view as skip, so the disable-then-re-enable guard still applies to the button that was tapped. The language route calls setLocale and then dismisses its dialog. Probably feedbackDialog, showRatingDialog, shareAppMethod, resetDatabaseDialog and openPlayStoreForRating also need to be public, so that still needs a check. Tests should pin down a few things. An empty feedback field only toasts, while whitespace-only text still sends. Choosing a language stores app_lang and dismisses the dialog. Reset disables the button during the delete.